The media picker on the post screen misbehaves in several ways. After a video is picked, an "add photo" tile still appears next to it. When the grid is full of real media, the code that decides what may be added next still reports that adding is allowed. Appending a batch can delete a real picked item when the last cell is not the placeholder. After a deletion, only the first remaining item gets renumbered. The contact lookup for @-mentions can call back after the screen is gone. The grid, numbering and lifecycle should all behave consistently.

When a captured or picked item arrives, the presenter overwrites the last adapter slot, assuming it is the camera placeholder, and puts the placeholder back whenever `getCount()` is below `SelectMaxCount`. That re-adding ignores media type, so a video gets a tile beside it even though a video post should not offer more picks. I will keep the room check and also require `!isVideo(localMedia)`. The type-deciding method is inverted as well. It returns -1 when the grid holds `SelectMaxCount` cells and the last one is the placeholder, which is exactly the case where nothing is actually full. The full case is when every cell is real media, so the condition must become `!isCamera(...)` on the last item. I am not touching the first-item check that returns 259.

In the batch-append path, the code removes the cell at `index` whenever the adapter is non-empty, and the comment admits it does this whatever the cell holds. If the grid ends in a real item, because a video suppressed the placeholder or because the grid is full, that item is lost. I will guard the removal with `isCamera(getAdapter().getItem(index))` rather than restructuring the path. The `picturePreviewResult` route still empties the adapter first, so it stays unaffected. The comment needs rewording to match.

The renumbering loop skips certain items, probably the placeholder, and calls `setNum(i + 1)` on the rest. The `break` stops it after the first assignment, so later items keep stale numbers after a removal. Dropping the `break` lets every real item be renumbered before `notifyDataSetChanged()` and `updateImages()` run. For the @-mention lookup, `getContactInfo(identifiers).subscribe(...)` is fire-and-forget. Both callbacks call `getView().setAitList`, which can run after the view detaches. Wrapping the subscription in `addDisposable`, which I take to be the presenter's existing lifecycle hook, ties it to teardown. That is better than null-checking the view in each callback.

Tests should cover these cases:
- Adding a video to a grid with room leaves no placeholder afterwards.
- Adding an image still brings the placeholder back while `getCount()` is below `SelectMaxCount`.
- A full grid of real items makes the type method return -1.
- A full grid ending in the placeholder returns 257, assuming the first cell is not the placeholder.
- The batch append never removes a non-placeholder last cell.
- After deleting an item, the numbers on the remaining real items are consecutive.

I should also look at whether other callers depend on the old -1 semantics.